The blank-text checks in the UI code call a helper class named `TextUtils2` in `app.common`. The awkward suffix makes it look like a temporary duplicate and hard to find. The shared helper should have a plain name, and every caller across the app should use it consistently.

OtpConfirmDialog.validateAndConfirm imports `app.common.TextUtils2` and calls `TextUtils2.isBlank` on the OTP field text. When the text is blank, it shows the "OTP not valid" message. The same helper is used widely. Its `isBlank` guards dialogs such as TransferConfirmDialog3, LoanPaymentDialog and TransactionConfirmDialog, as well as the adapters and activities. Its `isNotBlank` backs textOrEmpty in BaseIbanXferActivity. The class needs a clean name, `app.common.TextUtils`, and every reference has to move over together, or the build breaks. Keeping a forwarding `TextUtils2` would leave the confusing name around, so I'm renaming outright.

One edge case needs care. Android ships its own `android.text.TextUtils`. I need to check that no touched file imports it, because that would cause an import clash. Another file may also rely on its `isEmpty` while importing ours. Behaviour should be unchanged: blank OTP input still triggers the dialog. A compile of the whole project, plus an existing validation test if there is one, should confirm that.